Several tests each build their own throwaway subclass of the composer o0.p_2, one to capture restart scopes, one to count skips, one to record stored values. The setup is copy-pasted and easy to get subtly wrong. The tests should share one reusable test composer instead.

In this test, contentRendererRestartsWithTheSameArguments makes an anonymous o0.p_2 that overrides s() and stashes the returned o0.j0_2 in a one-element array. It then casts that scope's d field to ElementContentRenderer to check the restart arguments. Other tests repeat the same trick in different forms. One overrides s() to collect scopes, others override z() to return true and count N() calls, and another overrides d0 to record stored values. Each copy is a small, slightly different composer fake.

I'll use a single shared o0.RecordingComposer for all of them. It collects scopes, counts skips, records stored values, and takes an optional flag that turns on skipping. Here the composer just becomes new o0.RecordingComposer(), and the restart is read from the last entry of composer.scopes. That is the scope s() returned most recently, which is the same thing the old array held. The test still asserts that i returns kotlin.Unit.INSTANCE and that the restart carries the same text, modifier and color.